When a user switches from the video tab to the home tab, the video tab is torn down, so its scroll position and loaded pages are lost. Switching tabs should keep the video tab alive but hidden, so that the user can leave and come back without starting over. A test should cover leaving the video tab.

Today `showTab` replaces whatever sits in `R.id.container` with the chosen fragment. That destroys the video fragment's view and state each time the user moves to home. I'm changing it to hide every fragment the manager holds, then show the target if it is already added, or add it otherwise. I'm keeping both fragments added and toggling their visibility rather than saving and restoring state by hand. Detaching fragments would still tear down their views, so that doesn't solve it either. The first call still has to work when nothing is added yet. Hiding an empty list is harmless there.

This breaks the test's assumption that the fragment manager holds exactly one fragment. So `open()` has to wait for any `VideDetailHomeFragment` and pick it by type instead of using `single()`. I also need `activity` as a field so the paging test can tap `tabHome` afterwards. It should then check two things: that `fragment.isHidden` is true, which also shows the video fragment survived, and that the home view `recyclerViewType` is shown.